The R123→R124 database migration reads rows into memory through a cursor and never closes it. This leaks the cursor and its resources for every upgrade that runs this step, and Android may complain about unclosed cursors. The cursor should always be released, including when reading fails.

In DbMigrateR123ToR124, the code iterates the cursor with moveToNext and builds a ContentValues for each row. It puts each one into mapItemsToValues, keyed by the string in column 0. After that loop it goes on to re-create the table with the IsPurchased column. Nothing closes the cursor afterward. If anything in the loop throws, such as a getString or a column lookup, the cursor is left open as well. The fix I want is that the cursor closes once the data is in memory, on every path, and certainly before the table is dropped and rebuilt.

I'll wrap the read loop in try/finally and call cursor.close() in the finally block. I could add a single close() after the loop, but that misses the exception path. Try-with-resources would need the cursor declared in the resource header, and the query line sits above the visible part, so I'd have to restructure it. The minimal wrap is enough. The map stays declared outside the try, so the later steps still see it. A test should run the migration and check that the cursor ends up closed, including when a row read throws.